The Activity_FaBuDongTai tests that open the screen with a race passed in through the Intent still cast the request's model to RaceViewInfo_L before putting it as the "model" extra. The cast appears to be redundant and keeps an otherwise unneeded import in the test. I want these tests to pass the model as it is, with the same behaviour and assertions, so the test reads cleanly without leftover warnings.

Two tests build a Request_RaceView_L with id 70014, check that DealProcess succeeds, and put race.model into the Intent under "model" with an explicit (RaceViewInfo_L) cast before opening Activity_FaBuDongTai. One then checks the league and race text views, and the other clicks img_choise_league and expects "选择赛事". The cast is the only reason the test imports RaceViewInfo_L. The model field on Request_RaceView_L is probably already declared with a type that Intent.putExtra accepts, so the cast adds nothing. I still need to confirm that the declared type resolves to the same putExtra overload (Serializable or Parcelable). If it resolved to a different overload, the activity might fail to read the extra back.

I am dropping the cast in both places and removing the import, since nothing else in the test uses RaceViewInfo_L. I am not adding a local variable of that type, because that would keep the dependency for no gain. No production code has to change. The existing assertions already pin the behaviour: the activity must still receive the model and show "美国职业篮球联赛" and "洛杉矶湖人vs丹佛掘金", and the league click must still reset the label. If these still pass, the extra is being read back correctly.